The FAQ home screen, like other screens, reaches its loading dialog and signing helpers through inconsistent names and imports (getVersion, getSign, the unnamed LoadingDialog). We want one shared LoadingDialog and one consistent set of signing helpers used everywhere, so requests are built and signed the same way on every screen.

Today FaqHomeActivity imports LoadingDialog from the unnamed package. It builds the FAQ request map with appid, uid, timestamp and version, where version comes from SignUtil.getVersion. It then signs the map with SignUtil.getSign and puts "sign" in afterwards. Other screens do the same job with different names, such as createSign, signMap, hashSign and hash. That scatter is the problem. I move this file to com.brametix.chaojisong.utils.LoadingDialog, and to SignUtil.getVersionName and SignUtil.sign, which the other screens are moving to as well.

I keep the order of the calls exactly as it is. The sign is computed only over the four fields already in the map, and "sign" goes in after, so the existing comment still holds. I am not merging the separate joinParams and md5 form that other screens use into this call, because the one-step sign fits here. A test should check that the sign covers exactly appid, uid, timestamp and version. It should also check that the version value matches what getVersion returned before. I still need to confirm that getVersionName and sign behave the same as the old helpers.